In the webservice handler, several request methods (sendRSVPDetails, getExamResults, getSpecialRequests, getDataExamModuleInfo, getCombinedModuleExamAuthInfo, getDataAssessmentStudentInfo) have parameters named DeviceID, UserID, AppVersionID and TableNames. Those names don't describe what the values are. The three strings are passed straight through as the common service call's user name, password and JSON payload, and TableNames is the remote method name. Anyone reading or calling these methods is misled about what to supply. The parameter names and the related doc comment should describe the real values, with no change in behaviour.

Each of these six methods sets up a notification, creates a UserManager and calls getCommonDetails with the context, three string arguments and a request name. In four of them the request name is a fixed literal: "CommunicationAndroidPostData" in sendRSVPDetails and "CommunicationGetData" in getExamResults, getSpecialRequests and getDataExamModuleInfo. In getCombinedModuleExamAuthInfo and getDataAssessmentStudentInfo it comes from the caller through a parameter named TableNames. The three strings are called DeviceID, UserID and AppVersionID everywhere. Nothing in these methods reads them as a device id, a user id or a version. They are only forwarded, in order, to getCommonDetails.

The names are the problem. A device id, a user id and an app version are not what the service takes in those slots. From how the values are used, they are probably the credentials and the request body: a user name, a password and a JSON string. That is worth confirming against getCommonDetails in UserManager before I commit to it. TableNames is also wrong. That argument sits in the same position as the literal request names, so it is a service method name, not a list of tables. The names also break normal Java style by starting with capitals, which makes them read like types or constants.

I plan a pure rename. DeviceID becomes userName, UserID becomes password, AppVersionID becomes jsonString and TableNames becomes methodName. I rename them in every signature and at every use inside the bodies. I also considered wrapping the three strings in a small request object, or moving the request-name literals into shared constants. Both would touch every caller and change behaviour-adjacent structure for what is really a readability fix. The goal is for the signatures to say what they carry while call sites stay exactly as they are. Java passes arguments by position, so existing callers compile and behave the same without edits.

A few details need care. In getCombinedModuleExamAuthInfo and getDataAssessmentStudentInfo the first parameter is declared final, as are action and isBroadcastResponse. I keep those modifiers on the renamed parameters, because the anonymous CommonServiceCallback may capture them and dropping final could break compilation. Parameter order must not move at all. Swapping userName and password by accident would still compile, since all three are Strings, and only fail at runtime. The doc comment on getCombinedModuleExamAuthInfo says TableNames is sent as the request name, so it has to say methodName now. The comment on getDataAssessmentStudentInfo only refers back to the isBroadcastResponse behaviour and can stay. The callback bodies use result, action and isBroadcastResponse, so they should need no changes, though I will check that none of them refers to the old names.

Outside these methods, I should look for callers that build these arguments with misleading local variable names, and for any Javadoc elsewhere that describes the old parameters. Those are worth cleaning up for consistency but are not required for correctness. Because the change is confined to names, nothing else in the project has to change for it to build.

A test should pin down that behaviour is untouched. For each method, the three strings and the request name must reach getCommonDetails in the same order as before. That means the fixed literal for the four fixed methods, and the caller-supplied methodName for the other two. It should also cover isBroadcastResponse: in getCombinedModuleExamAuthInfo and getDataAssessmentStudentInfo, when it is false no Bundle is broadcast on success or on error, and only the notification changes.